The view-binding classes for our screens, including MyOrderActivity's binding, call view lookup and click-listener helpers from a package called `unnamed`. That package is not part of ButterKnife, and it leaves these classes out of line with the library they implement `Unbinder` from. I want all hand-kept `_ViewBinding` classes to use ButterKnife's own internal helpers for finding required views, casting them and handling clicks. Each field, resource id, error-description string and click routing should stay as it is, so the screens behave the same but depend on one consistent, supported library.

MyOrderActivity_ViewBinding currently binds ivOrderDoctor, tvDoctorName, tvDoctorLevel, rvOrderInfo and rvOrderUser through `unnamed.ViewFinder.findRequiredViewAsType`. It finds btn_order_next with `ViewFinder.findRequiredView`, keeps it in btnOrderNext so unbind can clear it, and gives it a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`. Because of this, the binding code relies on two helper sources at once, and `unnamed` is an unclear dependency that I would rather not keep.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also ships `DebouncingOnClickListener`, which has an abstract `doClick(View)`. The call shapes match what is here: the same source, id, description and class arguments, and the same `doClick` override. So I can switch imports and call sites one for one and leave the binding logic alone. I could have kept a thin wrapper named like the old helpers, but that would keep the oddity in place for no benefit. The description strings stay word for word, so missing-view errors still name the field or method.

The same change is needed across the other binding classes: WXPayEntryActivity, UploadLicenseFragment, HomeFragment, DoctorDetailActivity, and probably more. HomeFragment is the edge case. It uses `ViewFinder.findView`/`findViewAsType`, which I will map to the required variants. If those non-required calls tolerated a missing view, HomeFragment will now throw when one of its views is absent, so its layout needs a look. Whether `ViewClickListener` debounced like `DebouncingOnClickListener` also needs checking. A test should inflate each layout, bind it, check that every field is non-null and of the right type, check that clicking btn_order_next calls onViewClicked, and check that unbind clears the listener.